Several checkout and top-up tests each build the same cash payment by hand, with ID "1" and name "现金", before passing it to onPayComplete. The repetition clutters the tests and invites drift. Tests derived from the shared test base should have a single shared way to obtain the cash payment the pay dialog returns.

JzTestBase already holds small helpers that subclasses share, such as nextStarted and idle. Meanwhile CheckoutJobsTest and TopUpJobsTest each repeat the same four lines to build a ChoosePayModeBean with setID("1") and setNAME("现金") and then hand it to onPayComplete. TopUpJobsTest does this twice. The base class is the natural home for that value because every job screen under it completes payment the same way. A static helper on the base that returns a fresh bean works without an instance and keeps each call independent. I prefer a fresh bean over a shared constant so that no test can mutate state that another test then sees.

The ChoosePayModeBean import moves into the base. The test classes that drop the hand-built bean then no longer need it, and TopUpJobsTest can lose its import. Those tests should still send "1" as PaytypeId, so the assertion in CheckoutJobsTest pins that down unchanged. A compile check should confirm that no subclass still references the removed local variable.